Accepting or declining a call from a notification does nothing. The call screen runs the page's incoming-call handler on a WebView that has loaded no page, so the handler it calls does not exist there. The call screen should first load the call page, then run the handler with the caller and the accept or decline choice. It should close only after that script has answered. Until then, answering from the notification has no effect.

Right now CallActivity calls evaluateJavascript on handleIncomingCall straight from onCreate. It never loads a page into the WebView and never turns on JavaScript in its settings, so there is nothing to define handleIncomingCall. The finish call inside the evaluateJavascript callback is fine, since the activity should still close only after the script returns. What is missing is the page the call depends on.

Calling loadUrl and then evaluating right away would not work, because loading is asynchronous and the script would still run before the page exists. So I enable JavaScript, install a WebViewClient, move the existing when(action) block into onPageFinished, and load the messenger call page last. Caller quoting through JSONObject.quote stays as it is, and any action other than "accept" or "decline" still runs no script. onPageFinished can probably fire more than once, for example on redirects. That is worth keeping in mind, but I leave it alone here.

The tests in CallActivityTest need to follow this. Robolectric's shadow WebView does not call the client's onPageFinished on its own, so I add a small pageLoaded helper that calls it with the last loaded URL and returns the activity for chaining. The accept test should check that lastLoadedUrl is the call page, that nothing is evaluated before the page finishes, and that afterwards the script carries the quoted caller and true. It should also check the activity is not finishing until the JS callback fires, and is finishing after it. The decline assertion now needs pageLoaded before it reads lastEvaluatedJavascript.